User-defined target creation misbehaves in three ways. When the target builder rejects a build, for example because no scan is running, the create path spins forever instead of reporting failure. The scanning check counts a frame quality of -1, which means no scan, as running. And the routine that clears the cloud target finder's trackables never reports success. Callers need honest return values so a failed or impossible target creation does not hang the app.

The user-target path builds a name from System.currentTimeMillis() and loops in a do/while until targetBuilder.build accepts it. Nothing bounds that loop, and if the builder keeps refusing, as it does when no scan is running, the thread never returns. A fresh name each try fixes nothing, because the name is not why the build fails. I could cap the retries, but one attempt is the honest choice. I build once with a fresh millisecond name and return false if the builder refuses. The early return also keeps isReadyForUdt unset and skips delegate.create, so no frame tries to add a target that does not exist. Any caller that assumed success still needs a look for how it handles false.

The scanning check has a boundary error. getFrameQuality() returning -1 means no scan runs, yet the check uses >= -1, so it reports running even then. It should be > -1. The reset routine stops the target finder and clears trackables when the tracker exists, but never sets result, so it always reports failure. I set it to true inside that branch. mResetTargetFinderTrackables stays set even when the tracker is null. Tests should check that a rejected build returns false without setting isReadyForUdt, that a quality of -1 is not counted as scanning, and that the reset returns true when a tracker is present.